Navigation from screens across the app goes through an oddly named helper, `c.T` in the `com.google.accompanist.systemuicontroller` package. It takes a trailing numeric argument whose meaning is unclear. Call sites are hard to read and easy to get wrong. Navigation should read clearly and take only the arguments that carry meaning.

In this loading coroutine, once `completedState` is set and the 1.5s delay ends, the code calls `c.T(fragment, fragment, ActionToJarUpiOnboardingUpiSetupCompletedFragment(...), ...)`. The fragment is passed twice. Elsewhere the last argument is a bare integer such as 114, 124 or 126. It looks like a mask of which optional parameters take defaults. It changes with the arguments, but nobody would write it by hand. The name `c.T`, and the import from a system UI controller package, say nothing about navigation. I will call a readable extension, `fragment.navigateWithOptions(...)`, that keeps the direction, the pop-up-to id and the flags, and drops the integer.

I will use the extension receiver rather than a renamed static. That matches the other call sites being converted the same way, so every caller reads alike. The second `fragment` argument stays, because the new signature still takes it explicitly. The `c` import goes away. Every other call site has to move together, and the old helper is probably removed only after a search finds no remaining callers. A test should confirm the same destination and the same back-stack popping as before, especially for callers that pass a pop id with `true`.